The network helper class in com.belbevo.sdk.util carries an odd trailing "2" in its name, NetworkUtils2. That makes call sites read awkwardly and hints at a second copy that doesn't exist. Rename it to NetworkUtils so the utility has a plain, predictable name across the SDK, with behaviour unchanged.

Right now ReportManager imports NetworkUtils2 and fills the "nm" report parameter with NetworkUtils2.getNetworkTypeName(SdkGlobals.getContext()). The same class is used elsewhere. GameApi uses it for the same network-type value. BaseRequest uses isNetworkConnected. UpdateDialog, UpdateActivity and SdkGlobals use isMobileAvailable. The "2" suffix says nothing about what the class does, so I'm renaming the class itself (file and declaration) to NetworkUtils rather than adding a wrapper or alias. A wrapper would leave two names for one thing. This is a pure rename: method names, signatures and constants such as NETWORK_NONE and NETWORK_WIFI stay as they are.

Because it's a rename, every reference has to move together or the build breaks. In this file that means the import and the getNetworkTypeName call. The other callers need the same import and call-site update. I still need to search the project for any remaining NetworkUtils2 references, including reflection strings or keep rules that name the class. There's nothing new to unit-test. A successful compile, plus a check that "nm" still carries the network type name, is enough.